The completed, ejecting and main water-eject screens each build the same top section by hand: the "Clear Wave" app bar with a settings button, a 20dp gap, and a large light-blue screen title. Any tweak to that header has to be made three times and the copies can drift apart. I want all three screens to share one header, keeping today's look and behaviour: per-screen title, settings action, and the premium crown only where it appears now.

WaterEjectionCompletedScreen currently calls TopBar with the clear_wave title, the ic_settings left icon, a no-op right-button click and onSupport for the left button. Then it adds a 20dp Spacer and a Text with water_ejected in blue, 32sp, weight 300, manrope, centered. The ejecting route and WaterEjectScreen repeat the same block with only the title string and callbacks changed. The main screen also passes a crown right icon when the user has not purchased. I'll pull this into one internal composable, EjectHeader, placed next to WaterEjectScreen. It takes a title, a settings callback, and an optional premium icon with a matching click callback that default to null and a no-op.

For this screen the call becomes just the title plus onSupport. With no right icon, the right button should do nothing, as the empty lambda does today. The ejecting route must keep calling model.stop() before onSupport inside its settings lambda. After the swap, TopBar and TextAlign imports become unused here and in the ejecting file, so I'll drop them. TextStyle, FontWeight, sp and manrope still appear to be used by the later Text, so they probably stay. A screenshot or UI test should pin down that each screen still shows the clear_wave bar, the right title, and the crown only on the main screen when not purchased.